The menu code calls `Timber.c` and `startDate.c(...)`. What these single-letter methods do is unclear, which makes the share-message logging and the alert-visibility check hard to read and maintain. The calls should use clear, descriptive library methods, and the behaviour should stay the same.

In `MenuService`, the share message is logged through `Timber.c`. The alert menu items are toggled on `startDate.c(CTDateUtils.getUtcTimeZone())`, where `startDate` is a `DateTime`. Neither name says what it does. From context, the first is an ordinary log call and the second asks whether the travel start lies ahead of now in UTC. I'll use `Timber.i` for the share message, since it is informational, and `isInTheFuture` with the same UTC time zone argument.

I'm keeping the condition's structure as is. When the check is false, both items keep the visibility they already had, and the travel id lookup stays unchanged. Other classes use the same kind of opaque calls. Examples are `Timber.b`, `DateTime.b`, `Icepick.a` and the Picasso chains, and they need matching renames too. A test should pin down that add-alert is shown and remove-alert hidden only for a future start date.